The PhotoEditViewModelTest test that loads a missing file carries its own loop. It idles the main looper, sleeps, and gives up after a deadline while waiting for `preparing` to clear. The wait should read like the other tests' waits so the intent is clear and there is less duplicated timing logic to maintain.

Today the missing-file test calls `loadBitmap` on a path in the activity's cache dir that does not exist. It then loops while `model.preparing.value == true` and the clock is under a 10_000 ms deadline. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. A shared `idleUntil` helper already exists in the freestyle screen test package, so I'll import it and wait on `model.preparing.value == false`.

One subtle difference is the condition's polarity. The old loop exited on anything that isn't `true`, including null. The new one waits for an explicit `false`, which matches the `assertFalse(model.preparing.value!!)` that follows. I still need to check that `idleUntil` idles the main looper, has a comparable timeout, and returns rather than throwing on timeout. Otherwise a hang could surface differently. The assertion stays as the real check. The `shadowOf` and `Looper` imports may become unused in this file and should be checked.